The account recharge pay screen misbehaves in three ways. An amount with a stray letter, such as "12a5", is accepted and submitted. If the order service call throws, the screen acts on a leftover or missing result instead of reporting a connection failure. When the server declines the request, the toast does not give the server's reason. Each of these should be handled correctly.

The amount check in the submit click handler uses `^[0-9]*.?[0-9]{0,2}$`. The dot is not escaped, so it matches any single character, and "12a5" passes as digits, one character and one digit. I'll escape it so only a literal decimal point is allowed. The existing comment already states that intent, and empty input is rejected earlier. In the background thread, `bean` is assigned from `serive.accessService(...)` inside a try. The catch only prints the stack trace, so on an exception the posted UI code reads whatever `bean` held from an earlier submit, or null on the first one. Assigning a fresh `ResultBean` in the catch fixes this. I expect its default flag to be 1, meaning request failed, but I should confirm that. The UI then falls into the existing flag-not-zero path and shows the connection message.

In the result handling, the outer else already reports `flag`. The inner else probably runs when flag is 0 but the server's ret is not success. There it also passes `flag` to `Msg_Status.getMessagebymsg`, which looks up the success code rather than the server's reason. It should pass `bean.getMsg()`, matching how the login flow reports a non-zero ret. A test should type an amount containing a letter and expect the amount to be refused with no submit.